Opened pages now have a bottom bar with a "Zurück" button and a "Karte" button. The UI tests have no plain way to leave a page the way a user does, by pressing that back button to return to the tabs. Tests that look for clickable described nodes also catch this new button by mistake. The tests should be able to go back through the bar, and existing checks should keep passing.

The test helper object AppScreen offers click and tap. Both find a node by the text or label it shows and then invoke its OnClick. The new bottom bar's back button has only a content description, "Zurück", and no text, so I add a back(view) helper. It takes the first node in the merged semantics tree whose content description contains "Zurück" and that has an OnClick action. It invokes that action and then idles the main looper for one second so the navigation settles. I spell the umlaut as \u00fc so the match does not depend on the source encoding. I match on the content description, not on position, because that is sturdier than picking the button by its bounds.

The bar also affects other tests. AdminPagesJobTest collects every clickable node that has a content description, expecting only the JPEG thumbnail. It now has to leave out the node whose description is exactly "Zurück". In MainActivityTest, a new test opens a lighthouse from the action-bar picker, then presses "Karte" and checks that the page gives way to the map.